The code that looks up the stored communication model for the selected module, both for settings and for session events, still calls a getter for the serial number. That no longer matches how the model exposes the serial number. The lookup needs to compile and work again so the matching model is found.

Right now, two do-while loops walk an iterator over objects. Each casts the current element to BaseCommunicationModel and compares its serial number against module.serialNumber or selectedModule.serialNumber using Objects.equals. The model's serial number is now read as a plain field called serialNumber instead of through getSerialNumber(). So both comparisons have to read the field directly. The module side already uses field access, so the two sides will match in style. I am not adding a getter back, because the field is the accessor callers are meant to use now. The same kind of accessor tidy-up also touches the preferences access in MainViewModel.

The loop logic stays as it is. The break on an exhausted iterator is unchanged, and so are the null checks on model and eventsModel. Objects.equals still handles null serial numbers on either side. A test should check that a module whose serialNumber matches a stored model gets that model's preferences and sessionData, and that a module with no match leads down the null path.